The overdue activities fragment no longer builds against the rest of the overdue screen. It still imports PdActivity from domain, uses a fragment-level DI module, calls a navigator that is not its router, and refers to a swipe-refresh view by an old binding name. The overdue deals fragment and host activity are already moving to shared activity-scoped DI and updated APIs. Bring this fragment into line so the overdue activities tab compiles, opens activity details and refreshes as before.

Right now OverduePdActivitiesFragment pulls PdActivity from domain, supplies fragmentModule() as its own DI config, opens details through navigator.openPdActivityDetails, and wires pull-to-refresh on binding.swipeRefreshLayout. Around it, PdActivity now lives in the activity package (the agenda click event already imports it from there). The host OverdueItemsActivityFeature configures DI via configureDi() with getOverdueItemsModule(), and OverdueDealsFragment returns an empty module config on the grounds that its view model comes from the host activity. So the fragment should do the same: return an empty builder from getModuleConfig and drop the fragmentModule import. Keeping a separate fragment module would probably bind the view model twice, or fail once that module is gone. The navigation call becomes router.openPdActivityDetails, and the binding field is swipeRefresh. I should check in the layout or generated binding that the id really is swipeRefresh, and that router is exposed by BaseAuthedFragment.

The refresh behaviour should stay as it is: viewModel.onRetry(), pagingAdapterCUI.refresh(), then clearing isRefreshing at once so progress shows through loadingView and the load-state collector. showActivity still ignores a null activity. A test should check that a tap calls router.openPdActivityDetails with the activity, that a swipe triggers onRetry and the paging refresh and clears the indicator, and that the fragment resolves OverdueItemsViewModel from the host activity's DI with no bindings of its own.